SearchResultsTask's read path passes its timeout details around as an opaque wrapper type, E3.d_2. It builds socket-timeout errors through an unclear helper, V_2.a. That makes it hard to see what a timeout failure carries, and hard to build one in tests. The task should take Ktor's request data directly and report socket timeouts in Ktor's standard form, so the errors match the rest of the HTTP stack.

For kind 1, SearchResultsTask stores an int holder, a channel, timeout details and a coroutine context. When a read fails, it checks the cause. A SocketTimeoutException is wrapped by V_2.a with the stored details cast to E3.d_2. Anything else goes to rethrowUnchecked unchanged, and the throw only satisfies the compiler. The E3.d_2 wrapper adds nothing I can name. What the timeout message actually needs is the request data, so I'll make the constructor take HttpRequestData. The wrap then becomes HttpTimeoutKt.SocketTimeoutException(request, cause), which probably folds in the socket timeout configured on the request. The x3.V_2 import goes away. The untyped details field keeps its cast, now to HttpRequestData.

Callers that built E3.d_2 around a request now pass the built HttpRequestData directly. The test's request setup loses its wrapper. Other callers probably need a look too, along with similar wrapper types elsewhere, such as RelativeRoute moving to PipelinePhase. Tests should pin down three things. A channel that throws SocketTimeoutException surfaces Ktor's timeout exception, carrying the request and the original cause. Other exceptions pass through as-is. A successful read stores its count in the IntRef.